The video playback screen's code has accumulated lint and IDE warnings that hide real issues. There are `toString()` calls on values that are already strings, casts that change nothing, fully qualified stream types written out where short names would do, and local variables that are computed and never read. Please clear these warnings in that class without changing behaviour. File paths, share targets, header sizing and download handling should all work exactly as they do now. The goal is a quieter, more readable file, so that future warnings stand out.

PlayActivity handles playback, saving and sharing, and it builds the same path to a video in the app's folder in many places. It does this by concatenating `Environment.getExternalStorageDirectory().getAbsolutePath()`, the app name, "/Video/" and `videoSongName`. Each of those sites currently calls `.toString()` on the result of `getAbsolutePath()`, and the share branches do the same on `File.getPath()`. `createFile` also returns `file.getPath().toString()`. All of these already return `String`, so the extra call is a no-op. The same applies to `videoSongName.toString()` when setting the toolbar and header titles, since `videoSongName` is passed elsewhere as a plain string.

The header height is computed as `(int) ((double) displayMetrics.widthPixels / 1.78)`. The comment explains the 1.78 ratio. Because 1.78 is a double literal, the division is already done in floating point, so the inner `(double)` cast is redundant. Dropping it gives the same value in both the configuration-change path and the setup path.

A field and a statement spell out `java.io.OutputStream` and `java.io.FileOutputStream` in full. I'll switch these to the simple names. The class header sits just above the first spot I'm touching and no import edits are planned, so the file probably already imports both types. I still need to confirm this, and also check that no other `OutputStream` type is imported that would make the short name ambiguous. If either check fails, the short names won't compile or will bind to the wrong type.

There are two locals that nothing reads. `startTime` in the save-to-SD path is captured from `System.currentTimeMillis()` and never used. `uri`, built with `Uri.fromFile(saveFile)` just before the launch-time existence check, is never referenced either. Both can go. Neither call has side effects that matter. After removing `uri`, the `Uri` import may become unused, but only if nothing else in the file uses `Uri`, and I need to check that before touching the import. In `ShareDownloadTask.onPostExecute(Object result)`, the call `super.onPostExecute((String) result)` casts to String for no reason. The super method accepts the same parameter type the override declares, so passing `result` straight through is enough. That also means a non-String result could no longer throw a ClassCastException at that line. The rest of the method already tests `result == null` before doing anything else, and that check stays as it is.

I'm not going to introduce a shared helper for the repeated path construction. That would be a real refactor, and the goal here is only to silence warnings without moving logic. Keeping each site in place keeps the review trivially checkable: every edit either removes a no-op call or cast, or shortens a type name. The repeated blocks in the share branches for WhatsApp, Facebook, Instagram and Hike stay as they are apart from the `.toString()` removal.

There's little logic to test, but a few behaviours are worth pinning. The file path that the save button checks and the one `ShareDownloadTask` writes to should be identical strings before and after. The header height for a given width should be unchanged, for example the 1080-pixel case the comment mentions. The share branches should still pass the same path to `shareVideoToOther`. A build with warnings enabled should show these particular warnings gone and no new unresolved symbols.